Two methods in YammerSyncManager store a value in a local variable only to return it on the next line: the uploaded file's "id" and the parsed thread-messages response. Static analysis flags this as clutter. The methods should return the value directly, with no change in behaviour.

The upload method parses the response into a JSONObject, reads the numeric "id" with getLong into a final long, and returns that local. The thread-messages fetch deserialises the response string with Gson into a YammerMessagesInThreadResponseDTO local and returns it. Neither local is logged, checked or reused, so each one is just an extra name between computing the value and returning it.

I am inlining both expressions into the return statements and keeping everything else as it is. The comment above the upload return still holds. getLong still throws a JSONException when the id is missing or not numeric, and per that comment it still reaches the caller as an HTTPException, so error handling does not change. Likewise, Gson still returns whatever it returns for the given input, including null for an empty response body. Nothing outside these two methods needs to change. Existing tests on the returned id and on the DTO contents should pass unchanged, and no new test is needed.